The library screen cannot yet do several things from plain UI callbacks. Refreshing the personal albums only works from inside a coroutine, and the caller must supply a session fence. There is also no way to fetch a download link's share URL so the user can share it, copy it or open it in the browser, and no way to create a no-account download link for selected items. These should all work as simple calls, keep the session-fence behaviour, and report link failures in the link-error area.

Right now `refreshAlbums` is a suspend function. It wraps `PersonalAlbumLoader(...).load` in `coroutineScope` under a fence the caller must provide, so a composable or click handler cannot call it directly. I am making it launch on `viewModelScope` instead, and letting the fence be nullable: when it is null, a fresh one comes from `sessionTracker.buildFence()`. The people loader's existing `refreshAlbums(sessionToken)` call still compiles. It no longer waits for the album load to finish, though, so anything that relied on that ordering, such as the timing of the `signedIn` flag, probably needs a look.

For share URLs I request the link through `libraryRepo.retryWithBackoff` with a `ShareApiSuspend` built from the record id, and pass the returned `url` to a callback. Another part of this work adds an action that shares, copies or opens that URL. A `CancellationException` must be rethrown, not shown as an error. Any other failure goes to `setLinkError`, falling back to "获取下载链接失败" when the exception has no message. The album entry rows need the same request under a second name, so that name just delegates to the first.

Link creation builds a draft from the first item's space id and name plus a copy of all the items. It captures the fence before launching and runs `CreateDownloadLinkTask` with 604800 seconds (the dialog's 7-day default) and an empty label. An empty list produces null space fields, which is worth guarding in the UI. The loader and task classes also gain the launched-block shape. Tests should check that cancellation never reaches the link error, that the fallback message appears, that a null fence builds a new one, and that link creation uses the 7-day lifetime and the empty label.